The scroll listener in the recommend feed is hard to read. Its local variables carry the same names as the fragment's fields (_lastItemPosition and _firstItemPosition), so every comparison has to reach the field through RecommendFragment.this, and it is easy to mix up the current position with the stored one. The same kind of unclear naming shows up in sibling scroll listeners. I want the locals renamed so that "current" and "previous" can be told apart at a glance. Preload, direction detection and the video-stop behaviour must stay exactly as they are.

Right now onScrolled in RecommendFragment reads findLastVisibleItemPosition and findFirstVisibleItemPosition into locals named _lastItemPosition and _firstItemPosition. Those names shadow the fields that hold the window from the previous scroll event. So the preload check, the upward-scroll branch (stored first position below the current one), the downward branch (stored last position above the current one), and the final write-back all have to spell out RecommendFragment.this._… to get at the old values. The code works, but whether a given side of a comparison means "now" or "before" depends on that qualifier, and a slip would turn an upward-scroll check into a no-op. The related listeners, ResultChildFragment with its misleading totalItemCount and CarFragment with a gridLayoutManager that is actually a LinearLayoutManager, are being cleaned up in the same way.

I'm renaming the locals to lastItemPosition and firstItemPosition and keeping the fields' underscore names. I'm not renaming the fields instead because they are probably referenced elsewhere in the fragment, and the locals are the only thing causing the shadowing. Once the locals are renamed, the RecommendFragment.this qualifier is no longer needed and I'm dropping it everywhere.

The risk is swapping a side in one of the comparisons. I'll check each one. The preload still requires more than 14 items, lastItemPosition equal to size minus 8, the stored last position below the current one, and isLoadMore. The upward branch stops the player when playPosition is at or above the old first position and below the new one. The downward branch stops it when playPosition is above the new last position and at or below the old one. The fields are still written on every scroll. A test should scroll forward past size minus 8 and assert one page increment, scroll back and assert none, and confirm the video stops when its row leaves through either edge.